When I rename a Rancher monitor that I have switched off and leave the Edit screen, the monitor should stay switched off. Only the name should change. Editing a name must not quietly start a monitor I deliberately stopped.

The Rancher Edit screen reuses the cAdvisor fields, such as cadvisormgmt_displayname, and saves when the user presses the home button. I suspect the save path rebuilds the stored monitor from the form and probably writes EnableMonitor as a fixed "Y" or a default, instead of carrying over the value already stored. That would explain a stopped monitor coming back on after any edit. The fix I want is for RancherMgmt_EditContent to keep the stored EnableMonitor value when it writes the record. I prefer that to forcing "N" or adding a toggle, because the edit form has no say over on/off. The sibling edit screens may share the same save logic, and that still needs a look.

The test sets EnableMonitor to "N" on stored monitor "1" and opens the Edit screen. It waits for the display name "Production CPU" to load, types "Renamed" and presses home. It then waits until DisplayServiceName reads "Renamed" and checks that EnableMonitor is still "N". Waiting for the rename first makes sure the save has actually happened before the flag is checked.